The ads helper no longer builds. It still reads the application's rewarded video ad with property syntax, which the now-Kotlin application class does not offer. Callers also cannot pass a Kotlin lambda as the ads-finished callback. Both need fixing so the ad flow compiles and works again.

In `Ads`, `mRewardedVideoAd = SomoApp.instance.adMobRewardedVideoAd` reads the ad through a property. `SomoApp` only has an explicit `getAdMobRewardedVideoAd()` function, and Kotlin does not turn a Kotlin `getX()` function into a property the way it does for Java getters, so the reference does not resolve. `SomoApp` already has bridge members for `instance`, `thread` and `somoDao`, and I could add one for the ad too. Calling the function directly is smaller, though, and keeps the rest of the class unchanged. That getter returns a non-null `RewardedVideoAd`. If it is backed by an uninitialized lateinit field, it would throw rather than return null, so the existing null fallback still needs a look.

`OnFinishAds` is a plain Kotlin interface, so Kotlin callers cannot pass a lambda through SAM conversion. Callers probably do this. It has exactly one abstract method, `onFinishAds(success: Boolean)`, so declaring it as a `fun interface` is allowed and keeps explicit object implementations working. A test should confirm that the module compiles, that lambda callers resolve, and that a rewarded ad instance is obtained on init.